The deep-link handlers in the Router class use misleading local names. The news, product and catalog-page handlers each build an Intent and keep it in a variable named like a fragment: newsFrag, prodFrag. The catalog-page handler even calls its store intent prodFrag, which looks like a copy-paste leftover. Anyone reading or changing this routing code may think a fragment is being built, or that the product handler's object is reused. The variables should be renamed to say what they hold. Extras, keys and behaviour must not change.

In handleNews, handleProduct and handleCatalogPage, the value returned by prepareIntent is an Intent that goes to activity.startActivity. Extras are put on it first, such as openNewsId/news_id, openProductId/product_id, or the store, catalog and page extras. The names newsFrag and prodFrag say "fragment" because the class passed in is a fragment class. What the code actually handles is an intent, though. In handleCatalogPage the target is StoreFragment, so prodFrag there is simply wrong. I want newsIntent, productIntent and storeIntent, so that each name says what kind of object it is and where it leads.

This is a rename only. The extra keys, their order and the prepareIntent call all stay the same. So do the check that skips both catalog extras when catalogSlug is null or empty, the pageNumber length check, and the conversion from a 1-based URL page number to a 0-based string. I am not touching the parse of pageNumber.toInt(), even though it would throw on non-numeric input. That is a separate concern and does not belong in a naming cleanup. I could have pulled the repeated pairs of putExtra calls into a helper. But keeping the two key sets side by side is probably deliberate for compatibility, and a helper would make the change about more than names.

The same kind of cleanup fits elsewhere. In CatalogFragment, the boolean named n, which says whether the catalog has any pages, would read better as hasPages. Its non-null assertion and the pageNum == 0 check stay as they are. No behaviour changes, so no new test is needed. Existing routing tests, if any, should still show that each handler starts an intent with the same extras. For the catalog-page handler, that means both catalog keys are left out for an empty slug, and page "1" becomes "0".